Every third-party ad wrapper reports its network through getChannel() as a bare integer: 6 for Vungle, 2 for Facebook, 8 for myTarget, and so on. Nothing ties these numbers to the channel IDs the strategy layer expects, so a typo or renumbering would misattribute ads without any error. Each wrapper should report its channel through the strategy layer's shared channel definitions.

VungleRewardedAd.getChannel() returns a hard-coded 6. The other Vungle wrappers (native, interstitial, banner) repeat the same 6, and the Facebook, myTarget, Google, AppLovin and mixed ad-server classes each carry their own literal. The strategy layer keys placements by channel, so these numbers are a contract. Today that contract exists only as duplicated magic numbers scattered across Kotlin and Java files. I want every wrapper to read the value from StrategyConstants in the strategy api package, so there is one source of truth.

I'm choosing the strategy constants over a per-SDK constant or a base-class field. The strategy side is what consumes the value, and the same object serves both Java and Kotlin callers. Each file only needs the import and the swapped return. I still need to confirm that CHANNEL_VUNGLE in StrategyConstants actually equals 6, and likewise for the other channels, because any mismatch would silently change routing. A small test asserting that each wrapper's getChannel() equals the expected constant would pin this down.